On the old hotspot home, choosing an entry from the new-post menu (such as asking a question) opens nothing useful. The intent it builds names no screen and carries no post type. Choosing an entry should open the thread-posting screen with the matching form, whether poll, question or normal post.

Today `getAcitivtyIntent` builds a bare `new Intent()` and then only adds forum-related extras. Per the comment, fid "-1" and "-2" mean no forum and get no "fid" extra. Nothing gives the intent a target component, so starting it from the menu cannot resolve to the posting screen. Nothing tells that screen which kind of post to show either. The `intentType` argument already tells which menu entry was picked, so the fix is to build the intent explicitly against `ThreadActivity` with the context that is already passed in. I also add a "card_type" extra derived from `intentType`: "allow_post_vote" maps to "poll", "allow_post_question" to "question", and anything else to "normal".

The fid and tClass handling stays as it is. The test should open `HotspotFragment` in `AppFragmentContentActivity` and check that the home tabs appear. It should then click the right title-bar button and pick the second menu item. The started intent should target `ThreadActivity` and carry card_type "question". Whether `ThreadActivity` reads "card_type" probably needs a look.